The cart tests' doc comments still carry "Job H5" / "H5:" prefixes, an internal planning label that means nothing to readers of the code. Strip these labels so the comments just describe what each test covers. The same tag likely appears in other test files as well.

The class Javadoc on DepartmentStoreCartTest opens with "Job H5:", and the comments on cartTabSelectsAllSettlesAndDeletes and cartDialogEmptiesTheCart both begin with "H5:". The tag adds nothing for someone reading the code, and it drifts out of date once the planning scheme changes. The rest of each sentence already says clearly what the test checks: select all, settle, and delete in the cart tab, and emptying the cart from the goods page dialog.

I'll delete only the prefix and capitalise the word that follows, so the sentences read naturally and their meaning stays the same. Rewording the comments more broadly isn't needed. Test logic is left alone, so no behaviour changes and no new test is needed. Other test files probably use similar job labels, such as tags on sibling tests that extend DepartmentStoreTestBase. I'll search the project for that pattern and clean those up the same way, so the convention stays consistent.